Several Android screens name their Intent locals generically (intent1, intent2) or unclearly (stucher). In the news-details handler, the share and comment bonus intents are hard to tell apart at a glance. The variables should be renamed for what they launch, with behaviour unchanged.

In UNewsDetailsActivity's message handler, the SendCommentMsg case builds a BonusActivity intent called intent2 with a score of 2. The ShareMsg case builds another called intent1 with a score of 1. The numbers say nothing about purpose, and the existing comment already has to explain that comment and share bonuses are fixed. Naming them commentBonus and shareBonus makes each case clear without that explanation. I am keeping the separate locals rather than pulling out a shared helper, because the goal is readability and not restructuring.

The fix is a pure rename. The two locals sit in the same switch block but have distinct names, so there are no scope clashes. Extras, scores and targets stay the same, and the AgreeMsg path is untouched. I'm applying the same idea in MineFragment (teacherNotice), NewsTabFragment (newsIntent) and SchoolFragment (videoIntent), and the other affected files still need a look. No test is needed beyond confirming that the build compiles and that the bonus screens still receive scores 2 and 1.